The invest-list fragment's network callback and its "go invest" click handler are hard to read. The callback takes a typed response, then copies it into a second variable through a cast that does nothing. Calls to getActivity() and startActivity() are qualified with the outer class for no reason. I want this cleaned up so the code reads plainly, the same way as the other list fragments, with behavior left exactly as it is.

Today, in ZRQInvestsBaseFragment, the click listener builds its Intent with ZRQInvestsBaseFragment.this.getActivity() and starts it through a parenthesised ZRQInvestsBaseFragment.this. Neither anonymous class declares a getActivity or startActivity of its own, so the outer qualification adds nothing. The HttpCallback<MInvestExtRootBean> success handler already receives a MInvestExtRootBean. It still declares a local responseData and casts returnValue to the same type. I will rename the parameter to responseData and drop the local copy. I will also use plain getActivity() in the call to handleErrorJson. The same cleanup is going into the sibling fragments, so all the callbacks will look alike.

Nothing about the logic should move. The null check on getActivity() stays. The responseData != null guard on the error branch stays. The pageIndex decrement when pageIndex > 1 stays. hideLoading and onRefreshComplete still run before the check. No test is needed beyond the build compiling, plus a quick manual check that the invest button still opens MainActivity with the "investment" extra.